The filter screen binds its status and store dropdowns to AppController lists whose names say nothing true about their contents. The order, purchase and report status spinners read a list called cartItems, and the store spinner reads recentItems. Anyone reading FilterActivity would think the filters show cart or recently viewed items, not order statuses and stores. The shared fields in AppController should carry names that describe what they hold, and every screen that uses them should refer to them by those names. What each dropdown shows must not change.

Today FilterActivity builds an OptionSpinnerAdapter in four places. The order status, purchase status and report status spinners all take appController.cartItems. The store spinner takes appController.recentItems. The comments next to these calls already describe them as "the same status list" and "the store spinner", so the data is right and only the names mislead. A nearby comment in DashboardActivity calls the store list storeOptions, and its first entry is a "-1"/"Select Store" placeholder. That matches what the filter listeners treat as row 0.

I am renaming the AppController fields for what they hold, cartItems to orderStatusOptions and recentItems to storeOptions, and updating the readers here. I am not adding new fields and keeping the old ones as aliases, because two names for one list would let writers and readers drift apart. The same pass covers other misleading AppController fields. baseUrl really holds the product name, userToken holds the order comment, pendingItems holds currencies, catalogList holds stores, and pickerHelper becomes pickedImage. Their readers in PinchToZoomActivity, ProductDetailsLatestActivity, OrderDetailsActivity, CurrencyAdapter and CurrencyDetailsActivity change with them. In DashboardActivity I am also renaming the field chartLayout2 to contentLayout and the local sts to storeOptions. These are public fields, so every writer that fills the lists probably needs updating too, which I still need to check across the project.

Nothing about behaviour should change. Each spinner must keep the same list object it used before. That matters because saved positions are restored by index, and the purchase form depends on sharing the status list with the order form. A test should fill orderStatusOptions and storeOptions and check that each spinner's adapter shows those entries, with row 0 still the placeholder.